The subscription list's load callback still uses the old names for the list-state helper and the shared adapter, which are being renamed across the app. It has to follow the renames so it compiles and keeps showing the error and idle states correctly.

Today SubscriptionLoadCallback reports a failed load through activity.listHelper.setState with an error state and the R.string.list_history_failed resource. On success it pushes activity.subscriptions into the static MySubscriptionActivity.subscriptionAdapter with setData and then calls listHelper.changeState(LoadState.IDLE). The sibling callbacks are being moved onto one vocabulary. setStateWithResId is used when a string resource id is passed, plain setState is used for a bare state or a literal message, and setItems or addSection fill adapters. This callback passes a resource id to plain setState and uses none of the other names yet, so it falls out of line.

I rename the pieces to match. The helper field becomes activity.listViewBuilder, the static adapter becomes MySubscriptionActivity.adapter, and the error call becomes setStateWithResId. I keep the control flow exactly as it is, including the path that runs when the result is null. The activity's field declarations and the adapter class probably need the matching renames. A test should check two things: an error leaves the view in ERROR with the history-failed message, and a successful load fills the adapter and sets the view to IDLE.